When an album's 去店铺 entrance opens the same merchant again, a second merchant detail stacks on top of the first. Every page of works that the second detail fetches then also lands in the first detail, so going back shows its works doubled (4 becomes more). Each page should reach only the detail that asked for it.

Right now, when a page of works arrives, AlbumController stores it in WorksDataManager. When offset is 0 it clears the store first. It then calls onLoaded on a copy of every registered AlbumListener. With two merchant details alive, one under the other, both receive the page. The lower one, which never asked for it, appends it again. Back on that screen, its list adapter holds duplicates. The request carries nothing that says which listener started it. The newest registered listener, the top detail, is the one that triggered the load, so I deliver only to the last entry in listeners and guard against an empty list. Tagging each request with its caller would be more exact but needs wider changes.

One edge case stays open. This relies on listeners being in registration order, and on a detail unregistering when it finishes, so the list tail is really the top screen. I still need to check that. The test opens works, then an album, then the merchant again through biz_entrance. It finishes both upper screens and asserts that the first detail's wrapped adapter still counts 4.